The Javadoc on the two BrowseUI constructors says no var is consulted during construction and no override is involved. That is misleading. The inherited constructor calls methods this class overrides. Anyone reasoning about when the namespace first sees an instance, or about a half-built object, needs accurate comments.

The no-argument constructor's comment claims the namespace first sees an instance only through a later call to an overridden method. The content constructor's comment says the content goes straight to super with no override involved. But BrowseUI extends com.vaadin.ui.UI, and the inherited constructor calls getState, registerRpc, setSizeFull and setContent. BrowseUI probably overrides those to dispatch through vars like setComponentError__var, so those vars are consulted before the constructor returns. The namespace code can therefore run against a partly initialised object. The content constructor hands its argument to the overridden setContent.

This is a comment-only fix, and the constructors' code stays as it is. I'll keep the point that these constructors consult no var themselves, then name the inherited calls that do. I should confirm against the override list that each of the four methods is really overridden here, and check the superclass constructors to see which calls each one makes. Nothing else needs to change.